The parser factory picks an indexer by doing a case-insensitive substring search of the requested extension inside each prototype's extension string. So partial or empty extensions match the wrong parser, and the first one registered wins. A file should only get a parser when its whole extension is one the parser declares.

Today `buildFileParse` lowercases both sides and accepts a prototype when `fp.getExt()` merely contains `ext` anywhere. The comment even relies on this: "htm" matching a prototype whose extension is "html". That same looseness also lets fragments match. A short extension like "ht" or "m" hits whatever string contains it. An empty extension, from a file with no dot, matches the very first prototype, because `indexOf("")` is 0. I want each prototype's extension string treated as a comma-separated list of whole names. The comparison must stay case-insensitive and keep first-match-wins ordering.

Wrapping both the list and the candidate in commas and then searching keeps the loop and the copy-on-match logic untouched, with no splitting or extra collections. As a consequence, a prototype that relied on the substring trick must now list each extension it serves, such as "htm,html". I still need to check every prototype's `getExt()` value for that, and for stray spaces after commas, which would now break matches. A test should confirm that "htm" and "HTML" resolve to the HTML parser. It should also confirm that "ht" and an empty extension return null.